On the "me" screen, the ranking list sometimes shows the wrong data. If the user switches between the ranking tabs before a request finishes, the late reply from the old tab can overwrite the list and header of the tab now shown. Separately, a user whose city comes back as an empty string can crash the screen when the area is shown. Both should be handled gracefully.

The ranking request builds its URL from `mType` and, in `onResponse`, branches on `mType` again to decide whether to fill `mFriDatas` or the other list and to update the header. Because the callback reads the field at response time rather than the value used for the request, a reply for the old tab lands in whichever tab is current. I will capture the type in a final local, `reqType`, before calling `NetUtil.getNetData`, and ignore the response when it no longer matches `mType`. Simply using `reqType` for the branch would still put stale rows into a list the user has left and redraw the header with old data, so dropping the reply is cleaner. The visible tab should probably get its own request on switch anyway, which still needs a look.

The header code does `city.substring(0, city.length() - 1)`, which throws when `city` is an empty string, and only guards against null. Checking with `TextUtils.isEmpty` covers both. A test should switch tabs while a request is pending and check that the new tab's list and header are untouched by the old reply, and should also feed an empty city.